Activities across the app hold their analytics handle through an unclear type, com.google.firebase.a.a_2, created with a_2.a(this). They should use the real, documented Firebase Analytics class and its public accessor instead. That way the code compiles against the published SDK and stays readable and maintainable.

Today DataCardActivity declares its analytics field as com.google.firebase.a.a_2 and fills it in onCreate through a_2.a(this), right before FirebaseCrash.log. The name a_2 is unclear and is not part of the public Firebase Analytics API, so the code depends on an internal name that can change. Probably the same symbol is why a build against the published SDK is fragile. The fix is to type the field as com.google.firebase.analytics.FirebaseAnalytics and obtain it with FirebaseAnalytics.getInstance(this), which is the supported singleton accessor. Keeping the pattern already in the code would just leave the same inner name in place, and that fixes nothing.

The same replacement has to happen in every activity that uses a_2. That includes the ones that import it directly, like TrainticketActivity and ElectricityActivity, where the import itself changes too. Files beyond those need a search to catch any remaining a_2 references, including calls on the analytics field, because those would need the public method names. A useful check is that the project builds with no reference to com.google.firebase.a left, and that each activity's onCreate obtains a non-null analytics instance.